The view binding for the mileage/fuel dialog attaches text watchers to the fuel, mileage-end and mileage-start fields, but never detaches them. Once the dialog is unbound, the watchers stay attached and keep firing into the dialog. Unbinding should fully tear these listeners down.

Right now the binding class implements Unbinder and keeps etFuelWatcher, etMileageEndWatcher and etMileageStartWatcher as fields. The constructor creates those watchers and attaches them to the EditTexts it finds. It also sets click handlers that call dialog.onButtonClick. But the class keeps no reference to the dialog after construction, and nothing removes the watchers. So unbinding leaves the text listeners in place. They can still call onTextChanged on a dialog that has been torn down, and they can hold it in memory.

I'll store the dialog in a private target field in the constructor. Then unbind will read target.etFuel, target.etMileageEnd and target.etMileageStart and call removeTextChangedListener on each with its matching watcher. I keep the stored watcher instances because removal needs the exact objects that were added. The click listeners are outside this change. A test should bind, unbind, then edit each field and confirm onTextChanged is no longer called.